The navigation graph setup does not compile. In the range-calendar and cycle-phase destinations, the argument builders passed to `navArgument` are plain lambda objects whose static type does not match the `NavArgumentBuilder.() -> Unit` parameter the Navigation API expects. The compiler therefore rejects these calls. The navigation graph should build cleanly, keep the same argument names, routes and transitions, and register its destinations as it does now.

Inside `NavGraphLambda`, the range calendar's `rangeArguments` list calls `androidx.navigation.navArgument` four times. Three of those calls (`activeDateEnd`, `selectedDateStart`, `selectedDateEnd`) pass `NavBuilderLambda(4)`, `(5)` and `(6)` directly. The `cyclePhase` argument passes `NavBuilderLambda(9)` in the same way. `navArgument` takes a receiver lambda typed `NavArgumentBuilder.() -> Unit`. `NavBuilderLambda` is a hand-written function class, and its declared type probably is not that function type, so the compiler rejects the call even though the object behaves like one at runtime. The other files in this change fix the same kind of mismatch. They narrow a `Function2<*, *, *>` to a concrete coroutine signature and cast a `ComposableLambdaImpl` to the composable `LazyItemScope` item type.

The least invasive fix is an explicit cast to `androidx.navigation.NavArgumentBuilder.() -> Unit` at each call site. I could retype `NavBuilderLambda` itself, but it is shared by other slots such as `rangeEnter` and `rangeExit`, which need different function shapes, so one supertype would not fit all of them. The cast does not change behavior, though it will be flagged as unchecked. I am leaving the `activeDateStart` entry, which uses `NavSpecLambda(28)`, as it is. I still need to check whether `NavSpecLambda` has the same problem. A compile is the main check. A test should confirm that the range and phase routes resolve their arguments with the expected types and defaults.